When a rule says to end an incoming call and the hidden telephony method can't be reached or invoked through reflection, the call isn't ended. The failure counts as no match, so the ringer comes back and the phone keeps ringing. A call a rule matched should still be ended by the shell command fallback. The service should also not stop early while a call a rule acted on is still in progress.

In applyAction, the end-call path gets the telephony service, looks up getITelephony with getDeclaredMethod, and invokes it. If that works it sets ok, and otherwise it runs "service call phone 5" as a fallback. But getDeclaredMethod throws NoSuchMethodException, and invoke can throw too, so on devices where this fails the exception escapes before the `if (!ok)` check is reached. The fallback never runs, and the doc comment says onCallIncoming treats such failures as no match, which restores the ringer. The fallback exists for exactly this case, so I wrap the whole reflection block in a try that catches Throwable and leaves ok false. Execution then falls through to the shell command. I could narrow the throws clause instead, but other actions may still depend on it, so I leave the signature alone. I also update the comment.

Separately, in onCallIncoming, delay always starts true. I now set it to grp == null, so a rule that acted keeps the service until the call ends. A test should make getITelephony throw and check that the shell fallback runs and the ringer is not restored.